The dependency container object is still called DIContainer, while the rest of the erase module is being moved to a consistent AppContainer naming. The view-model factory should build EraseViewModel from the renamed container, so that the module compiles and reads uniformly.

AppViewModelFactory builds EraseViewModel when the requested class passes isAssignableFrom. It pulls aiRepository, preferences and mediaRepository from DIContainer.aiContainer, and passes the SavedStateHandle through. The container object itself is becoming AppContainer, along with its init error message. Other code, such as EraseActivity and EraseNavigator, already refers to AppContainer. If I leave the factory on DIContainer, the build breaks. I could add a typealias or keep a forwarding DIContainer object, but that keeps two names for one singleton. A straight rename matches the rest of the work.

Behaviour stays the same. The factory still throws IllegalArgumentException for unknown classes. The comment still holds that the first access triggers the lazy AI services, and that AppContainer.init() has to run before that. I also update the comments that still mention DIContainer, such as the one in ViewModelProviderHelper. The Robolectric erase flow test opens EraseActivity through the navigator, so it exercises this factory path end to end. It should pin down that the view model gets built from the initialized container.